HTTP status checks across the Android client compare response codes against bare numbers such as 200 and 401. This is scattered and easy to misread. I want every status comparison to use the named constants from the HTTP library that is already in use. The goal is code that states its intent, with no change in behaviour.

In the favourites screen, the result callback checks `getStatusCode()==200` to fill the adapter. It checks `== 401` to clear the cookie, show the expired-login toast and call `goHomeTop`. The same literal comparisons repeat in the body-log, favourites tasks, search adapter, sync service, food-log adapter and registration code. Registration also compares against 404. I will swap each literal for `HttpStatus.SC_OK`, `SC_UNAUTHORIZED` or `SC_NOT_FOUND` from `org.apache.http.HttpStatus`. Each affected file needs that import. A shared helper such as an `isOk(response)` method would also remove the repeated null checks, but it changes the structure around the branching logic. A straight constant swap keeps the change purely cosmetic and easy to review.

These constants equal the literals they replace, so behaviour must stay identical. That includes null results falling through, the non-200 branches, and the "one 200 is enough" rule in the body-log activity. In the registration screen I will also fix `newConfig.ORIENTATION_PORTRAIT` and `newConfig.ORIENTATION_LANDSCAPE` to use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, a similar readability cleanup. Existing tests, if any, should pass unchanged. The key point is that 200, 401 and 404 responses still reach the same branches.